Every lowered suspend lambda, including CollectStateLambda and about ten sibling classes, repeats the same invoke body: it wraps its work in a suspend block, casts the continuation, and starts the block uninterceptedly. These copies should collapse into one shared place, so there is one start path to read and fix.

Right now CollectStateLambda.invoke builds a `suspend () -> Unit` that calls run(), casts the incoming continuation to Continuation<Unit> under an unchecked-cast suppression, and returns the result of startCoroutineUninterceptedOrReturn. The same body appears in ToggleSettingJob, RefreshLambda, SearchLambda, StartupLambda, SplashLoadCoroutine, FilterTransformLambda and the others. They differ in what their block calls and in which interface they implement (ContentFunction, xs1, SuspendCallback, or a three-argument function type), and the interface fixes the invoke signature. That rules out a shared base class or default method. A top-level helper that takes the raw continuation and the block fits every one of them. It returns whatever the start call returns, including the suspension marker.

Each file then loses the Continuation and startCoroutineUninterceptedOrReturn imports unless it still uses Continuation elsewhere, for example in a constructor parameter. The cast and the suppression move into the helper. FilterTransformLambda had no suppression, so it benefits too. A test should check two things: that invoke still runs the block to completion when nothing suspends, and that it returns the suspension marker when the block suspends.